When a group member opens a group red pack and closes the result dialog before the server has answered the grab, the grab response arrives after the dialog fragment has gone. The member then sees a "网络错误!" toast, even though the grab succeeded and the coins are credited. The late answer should be dropped without any error shown to the user. A misleading network error after a successful grab makes people think they lost the red pack. A regression test should cover this ordering.

In GetGroupRedPackDialog the grab call is GroupServerImp.robRedPack. Its success callback, rxSuccess, calls setData(robRedPackBean) unconditionally. If the user has already dismissed the dialog with the close button, the fragment is detached by the time the response lands. setData then probably touches views or a context that no longer exist. The resulting exception seems to end up in the RxAsynUtils error path, which shows the generic "网络错误!" toast. So the server did its work and the coin balance is right, but the UI reports a failure.

The smallest fix is to check getContext() at the top of rxSuccess and return early when it is null, which means the fragment is no longer attached. I prefer this to cancelling the request on dismiss. The grab has to finish server-side either way. Cancelling would also need a disposable to be kept and wired into the dialog lifecycle, which is more than this needs. I also don't want to swallow exceptions inside setData, because that would hide real bugs. Whether the error callback needs the same guard still needs a look. A real network failure after close would probably toast harmlessly, so I'm leaving it for now.

For the test in RedPackTest, I need the grab response to arrive only after the dialog is closed. The test server serialises on ApiTest.server().store, so the test can hold that lock while tapping layout_main on OpenGroupRedPackDialog and then tapping btn_close on the GetGroupRedPackDialog found by its tag. Both taps happen before the server can answer. After releasing the lock, the test waits until coin(me) > 800L. Sending 200 out of 1000 leaves 800, so a value above that shows the grab really succeeded. Then it asserts that ChatTestSupport.lastToast() is not "网络错误!", which needs assertNotEquals imported.

The setup mirrors the existing group red pack test. It creates a fresh user, a group owned by another user, a 1000-coin balance, and sends 200 split into 2 packs through SendGroupRedPackActivity and its confirm dialog.